The message bean carries public setters that the app never uses; only a test calls them, to fake an offline course message. Several test classes also each keep their own copy of the same result queue and wait-for-next helper. I want the bean to stay read-only, with test data built the way the server's JSON fills it. I also want one shared helper instead of the copies, so the tests stay short and agree with each other.

In HomeDataTest, the message-list test builds a MessageContentBean by calling setId(999), setType("Course"), setTitle and setCreatedate. It adds the bean with adapter.add, binds position 4, clicks it and waits for the toast "获取课程信息失败". Those setters exist only to serve that one test. The class also declares a private got list and a next() that waits until the list is non-empty and then removes the first item. CourseDataTest, ArticleDataTest, CourseDetailSourceTest and NetworkTest repeat the same pair word for word.

To drop the setters, the test needs another way to get a populated bean. I could add a constructor, but that is still production surface added for a test. Parsing a small JSON array with JsonUitl.stringToList feeds the bean exactly as real responses do, and it also checks that the capitalised keys Id, Type, Title and Createdate map onto the fields. One thing I still need to check is that the parser fills private fields directly, with no setters, since the bean will have only getters. stringToList returns a list, so adapter.addAll is the natural call, and it keeps the one-element item at the same position. The bound index of 4 therefore does not change.

The got/next() copies go away, along with the ArrayList import. The base class AppTestCase probably needs to supply them, because the test classes still call got.add and next(). I need to check that each test class still compiles once the copies are gone. The test should still show that tapping a course message whose details can't be loaded gives the "获取课程信息失败" toast.